After a workout is exported as a file, a toast offers to open the mail app. Today, while that toast is up, the workout detail ignores the next things the user does: tapping start doesn't open the player, and another export waits. Its action button also doesn't open the mail app. The toast should sit alongside the screen, with both start and the action working.

The event collector in WorkoutDetailScreen handles Event.ShowToast by calling snackbarHostState.showSnackbar inline. showSnackbar suspends until the snackbar is dismissed or its action is taken, so the collector stalls. Events queued after it, such as the start request or a second export, are not handled until the snackbar leaves. The fix is to wrap that branch in launch, since the collector already runs in a coroutine scope. The snackbar then runs in its own child coroutine and the collector moves on. A second ShowToast would probably queue behind the first in the SnackbarHostState, which is fine. I also need the kotlinx.coroutines.launch import.

There is a second problem. The action button in JoinSnackbar calls data.dismiss(), so showSnackbar always resumes with SnackbarResult.Dismissed and the mail-app branch never runs. It needs to call performAction() instead. The library job test should export first and wait for the snackbar's action text. While the snackbar is still showing, it should tap start and check that the player opens with workoutId 7. Then it should tap the action and check for a chooser carrying an email-category intent.